BlankActivity builds bundles for the fragments it hosts using typed-out key strings: "column-count" and "AD_CONTAINER_ID" for the support fragment, "KEY_FITLE_TYPE" and "KEY_FILE_PATH" for the history list. It also sets the title theme with a bare 1. These literals can drift away from the keys the fragments actually read. If one does, the value is silently dropped and the fragment quietly falls back to its defaults. The keys and theme value should come from one authoritative place, with the runtime behaviour unchanged.

Right now BlankActivity hands fragments their arguments under string literals that must match character for character what SupportFragment and ShowHistoryListFragment read. ShowHistoryListFragment already reads with its KEY_FITLE_TYPE and KEY_FILE_PATH fields and falls back to defaults when a key is missing. So a typo here raises no error. The history list would just open with the default file type and path. The same risk applies to the SupportFragment keys. The theme call passes 1 with nothing saying what that means.

I'll reference the constants the receiving classes own. That means SupportFragment.ARG_COLUMN_COUNT and SupportFragment.AD_CONTAINER_ID, ShowHistoryListFragment.KEY_FITLE_TYPE and KEY_FILE_PATH, and Title.THEME_DARK_BLUE instead of 1. I'll also import SupportFragment instead of using the fully qualified com.lee.lib_support name. Copying the literals into constants on BlankActivity would still leave two sources of truth, so reading them from the owner is better. The odd spelling KEY_FITLE_TYPE stays as the fragment defines it. The constant values must equal the old literals, and THEME_DARK_BLUE must equal 1, or saved state and behaviour shift. I still need to check those definitions, especially in the library module. The same cleanup is going through ManagerActivity, MenuPracticeFragment and ShowHistoryListFragment, so the whole sweep should agree.

Behaviour around absent extras stays as it is: anything missing from fromBundle is still not copied. A test should open REQ_HISTORY with a type and a path and assert the fragment receives them. It should also open the support screen and check it gets column count 1 and the fullscreen container id. Finally it should check that the title renders the same theme as before.